The shelf DAO's queries (findShelf, getShelves) return a project-specific SingleResult wrapper. The other DAOs use several different wrappers of the same kind. Callers and tests cannot block on results or handle errors in one consistent way. These reads should return standard RxJava 3 Single types so the database layer is uniform and easy to test.

Right now BookShelfDao declares findShelf and getShelves as returning reactive.SingleResult. Elsewhere the same concept appears under other packages, k2.SingleResult and rx.SingleResult, sometimes raw and untyped. Callers therefore cannot treat query results uniformly. A test that wants blockingGet or onErrorReturnItem has nothing standard to call. I'll switch the shelf DAO to io.reactivex.rxjava3.core.Single with the element type kept: Single<BookShelf> and Single<List<BookShelf>>. I'm not wrapping or adapting the old type, because a single real Rx type removes the per-DAO wrappers entirely.

Other code has to change in step. BookShelfDao_Impl's signatures need to match, and the implementation keeps its deferred, read-only query. UserBuyIndexDao and BookDaoImpl need the same change, and any callers probably need a look. A test should insert shelves for two users and check that getShelves returns only that user's rows. It should also check that deleteShelf scopes by userId and that findShelf resolves via blockingGet for the remaining user.